The screen code decides its platform-specific layout through a flag called `isWeb`, but that flag actually comes from `SandCatGame.isMobile()`. Anyone reading the main menu, options, avatar editor or grid screens is told they are looking at web-only behaviour when it is really mobile behaviour. That has already led to confusing comments and makes it easy to branch on the wrong platform. The flag should be named for what it really reports, in the base screen and everywhere it is used. The menus must look and behave exactly as they do now.

`BaseScreen` declares `protected final boolean isWeb = SandCatGame.isMobile()`. Every screen subclass branches on that field to pick between two layouts. In this main menu class it picks the play cell's text (`mobilePlayText` versus `UiStrings.mainmenuPlay`) and whether cell 0 starts disabled. It also picks cell variants, icons, the particle fire effect, the label scaling, and whether cells 2–4 open page 4 or dispatch `showAchievements` and `showLeaderboard`. The logic is consistent. The problem is the name: the value is "is mobile", and the field calls it "is web".

The fix I want is a straight rename to `mobile`, made in `BaseScreen` and at every use, with no change to any condition. I considered keeping `isWeb` and adding a second field or a getter with the right name. That would leave two names for one fact, and subclasses could drift between them. The field is protected and internal to the screen hierarchy, so nothing outside it should depend on the old name, and a clean rename is cheap. I also considered flipping the meaning to a real web check, but nothing here asks for web-specific behaviour. The branches were written against whatever `isMobile()` returns, so the meaning stays and only the name changes.

Every `isWeb` becomes `mobile` and every `!isWeb` becomes `!mobile`, including the ternaries. One of those is the field initializer of `mobilePlayText`. That initializer reads the inherited field during instance construction. `BaseScreen`'s initializer runs first, so this works the same as before. One detail has to be kept: `update`/`act` splits `mobilePlayText` and reads index 1. The string is null off mobile, and that path is only reached when the flag is true, so the guard has to stay in step with the initializer's condition. It does, because both read the same field.

Outside this file, the rename has to reach `AvatarEditorScreen` (the change-name label and dialog header), `MenuScreen` (`getBackButtonSize` and `rebuildBackButton`), `StyleGridScreen`, and the `OptionsScreen` comment that names the flag. Since the field will no longer be called `isWeb`, any use I miss will fail to compile, which makes the sweep easy to verify. I will also update comments that literally mention `isWeb`. Many comments in this class still say "web" in prose, for example "Particles exist only on the web" and "Only the web build has a personal button". They are now misleading next to `mobile`. I am keeping this rename mechanical, but those comments probably deserve a follow-up pass.

I need to be careful about edge cases in the rename itself. Each negation must carry over exactly, because a missed `!` would swap the whole layout, enable cell 0 where it is disabled today, or route clicks to dispatches that don't exist on that platform. `MenuScreen.rebuildBackButton` stores `mobile && stackedLayout` in the field, and `getBackButtonSize` returns 1 unless both are true. Those two have to remain consistent with each other. `StyleGridScreen` removes a different scroll-pane listener index depending on the flag, and that choice is order-sensitive, so it must not flip.

A test should pin down that behaviour is unchanged for both values of `isMobile()`. With mobile true, cell 0's label should be `mobilePlayText` with variant 5, and `getBackButtonSize` should return 4 after `rebuildBackButton(true)`. With mobile false, cell 0 should use `UiStrings.mainmenuPlay` with variant 2 and start disabled, and the back button size should be 1 regardless of the argument. Checking the click routing for cells 2–4 under each value would catch any inverted branch.